The selection objects for the organization detail query, and several sibling selection files, no longer build cleanly. Each file imports `l_2` and `m_2` from `x1` and also defines Apollo's `CompiledField` and `CompiledFragment` under those same names. The field lists still use Apollo's builder chain and its `notNull()` extension. The selections should compile against the project's own `x1` field and type-wrapping types, with one meaning per name. The fields, their nullability and list shapes, and which nested selection list each one points at must stay exactly as they are today.

Right now `organizationDetailSelections` builds each entry with `l_2.Builder(...)`. Here `l_2` resolves through the alias to Apollo's `CompiledField`, and non-null and list wrapping come from Apollo's `notNull()` and `list()`. The same file also imports `x1.l_2`, `x1.m_2` and `x1.o_2`. That gives two bindings for `l_2` and `m_2`, and it is the root of the trouble. The sibling selection files (labels, access, me-invites, sent-invites) have the same clash, so they need the same treatment.

I could rename the Apollo aliases to something unique and keep the builders. That would leave two field representations in the code, and the `x1` imports would be dead. I would rather drop the aliases and the `notNull` import and build each entry through the `x1.l_2` constructor. Its positional arguments are name, type, alias, condition, arguments and selections. Wrapping then goes through `o_2`, with `b` for non-null and `a` for list. The alias stays `null`, and condition and arguments stay empty lists, as the builder calls set them.

Wrapping order needs care. `list().notNull()` on `departments` and `favouritedRoles` means a non-null list of nullable items, so it becomes `o_2.b(o_2.a(...))`, not the reverse. Nullable fields such as `imageURL` stay unwrapped. The `imageURL` type now refers to `ScalarTypes.urlType` instead of `ScalarTypes.url`, so I need to confirm that member exists on `ScalarTypes` and means the same URL scalar. The Apollo `list` import probably becomes unused here and should get a look. The comment requiring `idNameSelections` and `roleSelections` to be declared above still holds, because the new entries read those vals at initialisation time too.

A test should build `organizationDetailSelections` and check, for each entry, the field name and the exact wrapping: non-null for `__typename`, `id`, `name` and `timeZone`; nullable for `imageURL`; a non-null list for the two collection fields. It should also check the null alias and the empty condition and argument lists. Finally, it should check that `departments` and `favouritedRoles` carry the very same `idNameSelections` and `roleSelections` instances, not empty or uninitialised lists.